The mapping functions that turn the panel's category, VOD, series and live-stream responses into app models no longer line up with our model and entity classes, whose fields have been renamed. Every constructor call in this mapping code uses old parameter names, so the data layer does not build. Movies also come out wrong: a freshly listed movie has its last-played time set to the moment it was mapped, so it looks recently watched. I want these conversions to fill in the current fields correctly so that catalogue syncing and the series and movie screens work again.

Today every mapper here builds `Category`, `CategoryEntity`, `Movie`, `MovieEntity`, `SeriesItem`, `StreamItem` and `DetailedSeries` with named arguments such as `categoryId`/`categoryName`/`categoryType`/`sourceId`, `streamUrl`/`streamIcon`, `isDetailsFetched`/`detailsFetchedAt`, `sortOrder`, `watchedPosition`/`watchedDuration`/`durationMs`, and `seriesEntity`. The model classes now probably use `id`/`name`/`type`/`slug`, `url`/`movieImage`, `hasDetailedInfo`/`lastDetailedFetch`, `favoriteOrder`, `lastPlayedPositionSeconds`/`mediaDurationSeconds`, `lastPlayedTimestamp`/`createdAt` and `series`. The series repository already filters on `it.type == "series"`, calls `entity.toCategory()` and uses `it.id`/`it.name`, which fits the new category names. So the main job is to move each call onto the names the classes have now. I will still confirm each name against the class definitions before I rely on it.

This is more than a rename in one place. All four movie builders set `lastPlayedAt = System.currentTimeMillis()`, so a movie that was only synced gets a play time. A never-played item should carry `lastPlayedTimestamp = 0L`, and the current time belongs in `createdAt`. The same holds for `SeriesItem`, where `lastUpdated` becomes `createdAt`. `watchedDuration` has no counterpart in the new shape and goes away. `mediaDurationSeconds` takes the value that `durationMs` used to hold. That value is `info.durationSecs?.toLong()` in the detail mappers and 0 in the list mappers. The old name suggested milliseconds, but the value was always seconds, so the new name fits it.

For series, the new `SeriesItem` seems to have no run-time field, and `episodeOffset` looks like the closest new slot. I will pass `episodeOffset = null` rather than force `episodeRunTime` into it, since an offset is not a run time. `resolvedEpisodeRunTime` in `toSeriesItem` may then be unused, so I need to check it and probably drop it. On episode `StreamItem`s, `tmdbId` gives way to `imdbId`. A TMDB id is not an IMDb id, so I set it to null and do not copy `seriesEntity.tmdbId` across. The live-stream mapper moves `epgChannelId` into `tvgId`. The old pairs `streamIconUrl`/`categoryId`/`category` and `coverBig` map onto `streamIcon`/`category`/`groupTitle` and `movieImage`. `category` now carries the category id string and `groupTitle` stays null.

One edge case comes from the DTOs. `EpisodeDto.title` is nullable, and the new `StreamItem.name` probably is not, so I use `ep.title ?: ""`. The URL-building rules do not change. I keep the extension normalisation that adds a missing dot and falls back to ".mp4" for VOD and episodes, and the fixed ".ts" for live. `categoryId ?: ""` and `parentId.toString()` also stay as they are. In `MovieEntity`, `backdropPath` becomes `backdropPathJson`, but the value is still `joinToString(",")`. That value is not JSON, and I leave it unchanged in this pass.

Other parts of the code will also need to change: the repositories that read these models, the DAO-side converters such as `toSeasonItem`, and anything that reads `DetailedSeries.seriesEntity` or the old movie and stream fields. I will follow the compiler errors through those. The comments in this file that name old fields, such as the `streamUrl` note and the `isDetailsFetched` note, should use the new names.

Tests should pin down several things. A list-mapped movie has `hasDetailedInfo = false`, a null `lastDetailedFetch`, `lastPlayedTimestamp = 0`, and a non-zero `createdAt`. A detail-mapped movie has `hasDetailedInfo = true` and `mediaDurationSeconds` equal to `durationSecs`. The URLs come out as "mkv" and ".mkv" → ".mkv" and null → ".mp4". An episode with a null title gets an empty name, and its `seasonId` has the form `season_<seriesId>_<n>`. Category mappers set `type` to "live", "movie" or "series" as expected.